The toast helper is called by different names across the app for the same thing: showing a message at a given vertical offset. Some screens call `Toasts.showToastAt`, others call `Toasts.show`, and both take a context, a message and an offset. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it finds first. I want every screen, including the family members list, to use one consistent toast call. Each message should keep its current text and position, so only the naming changes.

In this activity every toast goes through `Toasts.showToastAt(FamilyMembersActivity.this, text, offset)`. Most calls use `titleView.getViewHeight() + 32` as the offset so the toast sits just below the title bar: the "can't @ yourself" notice, the quit, promote and demote results, and the no-more-data tip. The load-failure message uses a fixed 156. Other screens do the same work under other names. The chorus download fragment and the song play activity use `showToastAt`, and the karaoke fragment uses `Toasts.show`. Nothing about the behaviour differs. The problem is that there are several names for one operation.

I am moving every caller onto a single `Toasts.showToast(context, message, offset)` rather than keeping the old names as aliases. Aliases would let the split creep back, because someone copies an old call and the vocabulary drifts again. A bulk rename across the callers is mechanical. Each call keeps its arguments exactly as they are, including the `titleView.getViewHeight() + 32` expressions, the fixed 156 and 224 offsets, and the fullscreen conditional in the karaoke screen. Where the old name goes away, the compiler will flag any caller I miss. The other files, the chorus download fragment, song play and karaoke, need the same treatment, and probably more files beyond those.

The main risk is overload resolution. If `Toasts` already has a `showToast(Context, String, int)` in which the int means something else, such as a duration or a gravity, these calls would quietly change meaning. That still needs a look in `Toasts` before I rely on it. A check should confirm that each toast still appears with the same text at the same vertical position below the title bar. It should also confirm that no caller anywhere still uses `showToastAt` or `show`.